The calendar request callbacks, including the weather callback, no longer line up with the calendar activity and its base activity class. They still call the old loading-dialog helpers and read or write activity fields under outdated names. The callbacks need to use the activity's current API again, so the calendar screen builds and the weather, schedule and type loading keep working exactly as before.

Today the weather callback's onStart calls showLoading and sets setCanceledOnTouchOutside(false) on a loadingDialog field. On a result it calls dismissLoading. For a non-null result it sets weatherLoaded, and when responseCode is "0" it appends "#" plus the weather text to each weatherDescriptions entry whose index is below the list's size. The activity and its base class probably now expose the dialog as showProgressDialog and dismissProgressDialog, with loadingDialog() as an accessor rather than a field. The weather flag and list are probably now monthLoaded and weekDates. The sibling callbacks need the same update: the schedule lists become firstSchedule and secondSchedule, the pending click state is renamed, and PriceActivity switches to getUserInfo and NetStatUtil. I mean to match those names rather than add compatibility shims to the activity, because shims would keep two names for the same state.

The logic itself must not change. The bounds check stays i < size, so extra weather entries are still skipped. Picture URLs that are null or empty are still dropped, so those lists can be shorter than weatherVoList. A test should confirm that the dialog is dismissed, that monthLoaded is set only for a non-null result, and that weekDates entries take the form "desc#weather", with any extra entries skipped.